Calls to Guava's argument and state checks in the screen manager go through names like Preconditions.b. These are opaque and do not say whether a failure is a bad argument or a bad state. They should use Guava's real public checks, so that failures throw the right exception type and the code reads clearly. The same cleanup applies to the other Guava call sites across the project.

In ScreenManager, registerScreen, pushScreen, popScreen and popToScreen all guard themselves with Preconditions.b. Some of these checks are about the caller's input: a screen must not be registered twice, and it must already be registered before it is pushed. Others are about the manager's own lifecycle, namely the initialized flag. With one cryptic name for both, a reader cannot tell which exception a failure should raise. I'll map the checks on the screen, with their messages, to checkArgument, so they throw IllegalArgumentException. The checks on this.initialized become checkState, which throws IllegalStateException. This matches Guava's intent and leaves the condition logic and message texts as they are. The rest of each method body stays the same.

The same treatment is needed elsewhere. In LastMoveView, BaseTask, ResolvableValue, BoardLoader, Dimension, GameMatch and others, bare h.b or Preconditions.b calls become checkArgument or checkState according to what is being guarded. The value getter in ResolvableValue becomes checkNotNull. Lists.a becomes newArrayList and ImmutableList.c becomes of. Single-letter imports are renamed to match. A test should confirm two things: registering a screen twice, or pushing an unregistered screen, throws IllegalArgumentException with the existing message; and pushing or popping before initialization throws IllegalStateException.